When a user record on the module holds logic-code bytes that are not decimal digits, such as 0xAB 0xCD, the app cannot write that record back correctly. Uploading the edited user list re-packs the logic code from its text form and produces wrong bytes, so an untouched user comes back from an upload altered. Records the app reads from the module should survive a read-edit-upload cycle byte for byte. That includes logic codes whose digits run a–f, in either upper or lower case, and the optional third logic byte on firmware 3.

UserListItem keeps the logic code as a string of two-character pairs and packs each pair into one byte in two places: the ByteBuffer serializer, which also writes the third byte when firmware is 3 and the code is six characters long, and the fixed-layout array that fills ret[66] and ret[67]. Both compute (c0 - '0')*16 + (c1 - '0'). That arithmetic only works for '0' to '9'. A code shown as "abcd" gives 'a' - '0' = 49, so the byte that comes out is not 0xAB. The string side probably renders stored bytes as hex, which means any module record with nibbles above 9 breaks on the way back. The comment even describes the packing as "1234" becoming 0x12 0x34, which is really hex-nibble packing in disguise.

The simplest correct fix is to parse each character with Character.digit(c, 16). It handles 0–9, a–f and A–F without special cases, and it leaves decimal codes producing exactly the bytes they produce today. A hand-written lookup table or Integer.parseInt on two-character substrings would also work. The first duplicates what the JDK already offers. The second would mean restructuring five call sites for no gain. I'll apply the change to every pair-packing expression, including the firmware-3 third byte, and update the comment to mention hex.

Edge cases: Character.digit returns -1 for a non-hex character, which still yields a garbage byte. Input validation elsewhere should keep that out, but it still needs a look. The code still assumes at least four characters once the string is non-empty, and I am not changing that. The empty or null case still writes 0xff 0xff in the array form. A test should load a user whose raw bytes carry 0xAB 0xCD in the logic-code slot, upload the list, and assert that the module's stored record equals the original array exactly.